The membership and settings fragments have drifted apart in how they talk to the base library. Some build requests with one request class and cancel them through one helper, others use a different request class and a different cancel helper. Toast display and the travel utility packages are named differently from file to file as well. The change-password screen still uses the older networking and toast classes and the old utils package. It should use the same request, cancellation and toast facilities as its sibling fragments, so the code has one consistent API to maintain.

The change-password fragment builds its POST request as an ApiRequest with method 1, the change-password URL with {memberGuid} filled in, ResponseModel, the JSON body, headers and the success and error listeners. It queues that request through the travel RequestManager, tagged with the presenter. cancelSubmit stops the button's loading state and calls ApiClient.cancel(presenter). Unhandled error types go to ToastUtil.show. It imports EditTextHelper and StringUtils from com.zennero.travel.utils. The set-password, home and login fragments are moving to GsonRequest, ToastUtils.showMessage and the com.zennero.travel.util package, so this file is the odd one out.

I keep the request construction identical and only change the class to GsonRequest, with the same arguments in the same order. It still goes through the travel RequestManager.add with the presenter as tag. For cancellation I call com.zennero.base.network.request.RequestManager.cancelRequests(presenter) and write out the full package name. The file already imports the travel RequestManager, and importing both classes under the same simple name would clash. Set-password uses the same fully qualified form, so the two stay alike. I switch the toast to ToastUtils.showMessage and move the util imports. This only compiles if the renamed packages and classes exist. That depends on other files, so I still need to confirm that EditTextHelper and StringUtils really live under travel.util.

The edge case to watch is cancellation. The request is queued through the travel RequestManager with the presenter as tag. Cancelling then goes through the base RequestManager with that same presenter. This probably works only if the travel manager hands requests to the base queue under the same tag, and I should check that. A test should start a submit, call cancelSubmit while the button is loading, and check that it returns true, clears the loading state and never calls the listeners. It should also check that a default-case error still shows a toast.